The sprite animation class is called TileMap, and its methods speak of "tiles". That is misleading, because it actually plays frame-based sprite animations such as fire, flares, explosions and the title animation. Rename the class and its API so the names say what it does, and update every caller.

TileMap loads a sprite family from a directory and name, for example "/missile" and "fire". getTileCount(anim) returns the number of frames in one animation, and paintTiles draws one frame. FireEffect uses getTileCount(0) to know when a full cycle has played, so it can move the fire to the next position. Each reader has to translate "tile" into "frame". The SpriteData fields are no better: kind, attributes and flags really mean the animation count, the frames and the rects. I prefer a clean rename, SpriteAnimation with getFrameCount and paintFrame, over a comment or alias. Keeping the old names alongside the new ones would leave two vocabularies in the code.

This is a pure rename, so behaviour must not change. The constructors keep the same arguments, including the boolean, and the frame-count comparisons keep their >= checks. Every user has to be updated: FireEffect, FlareEffect, AirStrikeEffect, Tower (including the static frames array), TitleScreen and SoldierMarch. The other callers, and the SpriteData field renames, still need checking across the project. ReadersTest should keep asserting the same values under the new names. That means two frames for the test tower family, the cached and computed sizes, the painted pixel colours, and the renamed SpriteData fields, which should show that nothing moved.